When signing up or updating a profile with a picture, a failed image upload leaves the caller waiting. Nothing is posted to the LiveData, so the UI never hears back. The user should get a "some error occurred" message instead of an endless spinner.

In both the create-user and update-user paths of FirebaseAuthRepository, the upload callback checks whether successListener is true and cloudPath is non-empty. If so, it sets user.pic and carries on to createUserOnFirebase or updateUserOnServer, which probably post the final result themselves. If either check fails, the callback just returns. The LiveData the screen observes never gets a value, so loading state is never cleared.

The smallest fix is to add an else branch to each check. It posts NetworkResponse.buildErrorMsgLocal with the existing R.string.some_error_occor string, to mutableLiveData in the create path and to liveData in the update path. I'm keeping the generic message rather than passing through an upload-specific reason, because the callback only hands me a boolean and a path. A success that comes back with an empty path counts as failure too. Tests should check that both failure cases emit exactly one error response and that the success path still moves on to the server call.